Each collector of the Bluetooth on/off status flow has to filter out repeated values itself. The main screen's Bluetooth task does this today. The status flow should report only real changes on its own, so every consumer sees the same on/off transitions without filtering again.

Today `BluetoothStatusTask` collects `getBluetoothStatusFlowUseCase()` through `distinctUntilChanged()`. On every `true` it calls `viewModel.watchVersionChecker.connectAllDevices()`. The deduplication lives in this consumer, so any other collector of the same flow has to remember to add it too. I want the flow from `GetBluetoothStatusFlowUseCase` to emit only changes. Once it does, the operator here is redundant and the import can go. The collector then just reacts to each `enabled` value.

I need to check that the use case really applies the change-only filtering before I drop it here. Otherwise a repeated `true`, for example an initial value followed by a matching broadcast, would call `connectAllDevices()` twice. Other collectors of the use case probably need the same cleanup. A test should feed repeated identical states into the source. It should assert that `connectAllDevices()` runs once per off-to-on transition, and never for `false`.